The filter sheet and its option sections still carry facet data under the old configuration type. Elsewhere the filter panel now works with facet counts as a facet map, whose per-option counts are long values. Because of this the sheet cannot be handed the same facet object as the rest of the panel. The sheet should accept and pass along that facet map, so that option counts such as the hold-duration buckets come from one consistent source.

FilterSheetContent holds a field named onReset typed as FilterConfig. Despite its name, that field carries the facet configuration into the sheet. There are two constructors that differ only in argument order and set variant to 0 or 1. The invoke method copies the field into a local of the same type before composing. FilterOptionsLambda, which renders the option lists and calls config.count("hold", …), is moving to FacetMap, and its count now returns Long. AvatarAndFiltersContent is also switching its crop parameter to FacetMap. So FilterSheetContent is the remaining place that would still hand over the old type, and it would no longer line up with what it passes down.

I am retyping the field, both constructor parameters and the local in invoke to FacetMap. I am not adding an adapter that converts FacetMap back to FilterConfig, because that would keep two representations alive. The callers that build FilterSheetContent probably need a look so that they pass a FacetMap. I am keeping the onReset name for now even though it is misleading. A test should check that hold counts reach the options unchanged through the sheet in both variants, including the case where a bucket is null.